The shared app icon cache uses a homemade LRU type, ImageLruCache, with unclear method names such as `a` and `evict`. Callers are inconsistent and hard to read. The cache should be a standard Android `LruCache` keyed by package name, with the same capacity argument of 128. Package change, removal and availability callbacks must still drop stale icons before the reload starts.

AppsChangeCallback clears the shared AppLabelRegistry.imageCache before it launches a reload in three places: onPackageChanged, onPackageRemoved, and the loop over packageNames. Clearing first matters because the reload would otherwise read the cached image from before the change. An empty array clears nothing but still starts the reload. All three call sites use ImageLruCache's `evict`. Once imageCache becomes `LruCache<String, Object>`, `evict` no longer exists. The matching operation on android.util.LruCache is `remove(key)`, so each call site switches to that. The order stays the same: clear first, then launch the reload.

Other code has to move too. loadIcon in AppLabelRegistry now reads through `get` instead of `a`, and SuspendTask changes its local variable type to the new cache type. I should search the project for any other use of ImageLruCache, or of its odd method names, before I drop the class. I should also check whether it overrode sizeOf, because that would change what the 128 limit counts. A test should confirm two things: after onPackageChanged or onPackageRemoved, loadIcon returns null for that package before the reload fills the cache again; and the multi-package callback clears every listed name.